The app driver, which plays a scripted user against the Activity under Robolectric, never lets time pass on the main looper. Each step only runs work that is already due, so anything scheduled with a delay (debounces, toast timeouts, setTimeout-style timers) never fires. Steps should let a realistic slice of the user's time pass, so that timer-driven behaviour shows up in the printed screen and events.

Right now `settle()` loops 50 times. Each pass calls `idle()` on the shadowed main looper, waits up to 15000 ms in `UniHost.awaitBackground` (printing a warning if background work is still running), then idles again. `idle()` only runs messages whose time has already come. Robolectric's paused looper clock never moves forward, so delayed posts stay pending for the whole script. Using `idleFor` instead moves the clock. I don't want one big jump of the whole interval, though. Background HTTP or file work may post results back partway through, and a timer that starts from such a result should count from about the moment it was posted. So I advance in 10 ms slices and keep the background wait and the trailing `idle()` between slices.

I'll put the step length in a companion constant `STEP_MS = 500`, which gives 50 slices and keeps the old iteration count. I'll also update the class doc to say each step adds 500 ms. The `wait MS` step probably relies on its own handling and still needs a look. A test or script should check that a delayed post under 500 ms fires within one step, and that one longer than that only fires after later steps or a wait.